Removing a saved detail works, but the delete branch copies `detailId` into a local that exists only to be passed on once. That is noise when reading the deletion query. This is a cleanup with the same behaviour, part of tidying leftover single-use locals across the UI code.

In the branch where `DetailExistence` reports the detail as stored, the code assigns `detailId` to a local `iid`. Nothing else uses it: the only read is as the value argument to `query.equalTo` against the "iid" field descriptor. The local adds nothing. It has the same type and value and is never reassigned before use, so passing `detailId` directly gives an identical query. I am not going to pull the hand-built query itself into a helper. It is long, but rewriting it risks changing the realm validity checks or the casing and ordering it uses. The goal here is only to drop the redundant alias.

Edge cases are unchanged, because the value is the same. The other fragments have the same kind of dead or single-use locals, such as a tag copy, an adapter alias and an unused dialog action, and I am probably removing those together. A test could check that tapping the control on a stored detail still deletes the records whose iid matches.